When a match's stored GMT time falls shortly after midnight, users in zones behind GMT see it wrongly on the round-of-16 and quarter-final screens. The hour comes out wrong when it should be the evening of the previous day. In the test's western zone, 01:30 GMT on 1 September should read 21:30 on 31/08/2014, and 03:30 GMT should read 23:30 on the same date. Both screens need to get this right and agree.

Both Octavos and Cuartos convert each stored hour to local milliseconds and split the result into hh and mm. When hh goes negative they take Math.abs(hh) and move the date back one day. Taking the absolute value mirrors the time instead of wrapping it. A local value of -9,000,000 ms should be 21:30, but this never produces it, and the minutes are not recomputed either. The day-back step also hardcodes day 31 for the previous month, and the forward step only rolls over on day 31. I want to test the sign of the millisecond value hPmsL rather than hh, since the 9999 placeholder is never negative. The fix adds a day in milliseconds and splits hours and minutes again. For month edges I will ask GregorianCalendar for the actual month length instead of assuming 31. I have to change Octavos and Cuartos together, because the code is duplicated.

The existing time-zone test only stores one match before midnight, and that match stays on the same day. I will store two more kickoffs, 0130 and 0330 on 0109. I will also write the same date and hour rows into 17 and 18, which Cuartos probably reads. Then I will assert tvH4/tvF04 and tvH5/tvF05 in the western zone on both screens. The expected values are 21:30 and 23:30 on 31/08/2014. This checks the hour, the minutes and the crossing back into August.